The app decides whether a backend call succeeded by comparing the response code with the literal string "200". That literal is typed out separately in this spun-list presenter and in many other presenters, dialogs and activities. If the backend's success code ever changes, or a call site mistypes it, every one of those places has to be found and fixed by hand, and any missed one silently treats good responses as failures. The success code should be defined once and used everywhere, with no change to how any screen handles success, failure or a missing code.

Today every callback in this presenter follows the same shape. It checks that the response is non-null, compares its code with "200", and on a match hands the data to the view through the matching success method: getSpunListSuccess, getDomesticSuccess, addSpecSuccess, cancelAllFavSuccess, getSpecWithIdSuccess, favSuccess, cancelFavSuccess or chooseSuccess. Otherwise it passes the message to onFail. The literal "200" appears in every one of those branches, and the same literal is repeated across many other presenters and classes in the app.

The problem is not a wrong result. The success code is a protocol value with no single definition, so it is scattered as a magic string. I want one named value that all of these call sites compare against. OKUtils is the HTTP helper these callbacks are built around, so it is the natural home, and I plan a String constant SUCCESS_CODE there with the value "200". If it is not there yet, I have to add it. It must be a String and not an int, so that the existing equals comparisons keep exactly their current meaning.

I am deliberately not touching the comparison order. Most branches here call data.getCode().equals(...), which throws when the code is null. The getSpecWithIdSuccess path puts the constant first, so a null code goes to onFail. Switching everything to constant-first would be a real behaviour change on the other paths. That deserves its own decision and its own review, not a place inside a refactor meant to be behaviour-neutral. So each call site keeps its current form, and only the literal is replaced. The same applies to the Objects.requireNonNull(getMRootView()) calls and their existing comments, which I leave alone.

A simpler option would be a private constant in each class. That would still leave fifteen independent definitions of the same protocol value, and it defeats the point. A helper such as an isSuccess(response) method is also tempting. It would fold in the null handling, though, and hit the same behaviour-change problem, so a plain shared constant is the smallest step that removes the duplication.

Beyond this presenter, the same replacement has to be made everywhere the literal is used as a success check. That includes the other presenters for black list, friend checks, share, privacy, update, send location, purchase and sale order counts, process batches and company lists, plus the cotton exchange filter dialog and the scan-login confirm activity. Each file needs an import of OKUtils if it does not already have one, and I need to check that per file. I also need to search for any remaining "200" comparisons so the change is complete, while keeping in mind that some "200" strings may mean something other than a response code.

For tests, the constant should equal "200" so nothing shifts on the wire. For a presenter like this one, a response with code "200" should reach the matching success method with its data, and any other code should reach onFail with the response message. The null-code behaviour of each path should also be pinned down as it stands today, so it is clear the refactor left it unchanged: an exception for the equals-on-getCode paths, and onFail for getSpecWithIdSuccess.